The row binding classes carry duplicate alias fields (favorite, placeName, subtitle, addFavoriteItem) that point at the same views as icon, name, address and title, only because PlaceListAdapter reads those names. Remove the aliases so each view has a single name, with the adapter using the real ones.

FavoriteLocationItemBinding currently exposes three of its child views twice. The constructor assigns icon, name and address, then assigns favorite, placeName and subtitle to those same three objects. FavoriteItemBinding does the same with title and addFavoriteItem. The doc comments say these aliases are the names PlaceListAdapter reads. The result is two names for several views, which confuses readers and breaks the one-field-per-view shape of a binding class.

I could keep the aliases and just mark them deprecated, but nothing else is meant to need them. So I drop the three alias fields, their assignments and their comments here, and the same in FavoriteItemBinding. PlaceListAdapter then uses icon, name, address and title directly. Each alias held the same object reference, so behaviour is unchanged, including the hidden distance container and the subtitle logic. A compile of the project will show whether any other caller still uses the old names. A test should check that a bound place row shows the name, the favorite icon, and a subtitle only when the address is non-blank and differs from the name.